In the expert list screen, pull-to-refresh and load-more can run at the same time, and they share one paging cursor. A refresh wipes the cursor before its request returns. If a load-more is in flight, or the refresh fails, the cursor is lost and the next load-more fetches the first page again. That duplicates or scrambles the list. Refresh and load-more should not overlap. A failed refresh should leave paging where it was, so load-more keeps going from the last page that loaded.

Right now `onRefreshBegin` sets `isRefresh` and clears `lastId` at once, then calls `loadData`, which sends `lastId` to `getExpertList`. `onLoadMore` checks only `isLoadingMore`, so nothing stops a load-more during a refresh, or a refresh during a load-more. Clearing `lastId` up front does the damage. A load-more that starts mid-refresh asks for the first page. A refresh that fails has already thrown away the cursor for the data still on screen, so the next load-more starts over and appends duplicates.

I'll make the two operations exclude each other. A pull while `isLoadingMore` is set just calls `refreshComplete()` so the header does not hang. A load-more while `isRefresh` is set calls `loadMoreFinish(expertListAdapter.isEmpty(), true)` right away. Then I stop mutating `lastId` when the request starts. `loadData` sends an empty string when `isRefresh` is true and `lastId` otherwise. `lastId` is reset only on the success path, next to `clearAllData()`, before the new page's lastId is presumably stored. I could keep the early reset and save the old value to restore on failure, but not touching shared state until success is simpler and leaves nothing to restore. One thing to check: the success branch that sets `lastId` from the response probably runs after this reset, so the new cursor wins. The error callbacks also need a look, to confirm they clear `isRefresh` and `isLoadingMore`. Otherwise one failure blocks the other action for good.

Tests should cover several cases. A refresh that fails keeps `lastId`, and the next load-more sends it. A load-more fired during a refresh sends no request and still finishes the footer. A pull during a load-more completes the header without a request. A successful refresh sends "" and then pages from the new lastId.